The DAO method that deletes a call/message row is called `messageExists`. That name reads like a harmless query, yet calling it removes the row. Readers of the delete task and the tests can easily misread what happens. The delete operation should be called by a name that says it deletes. Its behaviour must not change: it returns true only when a row was actually removed.

Right now `messageExists` runs `deleteRows` on `call_message_table`. It matches on number, date, message and time, and returns whether more than zero rows went. `MessageDeleteTask` even needs a comment to explain that "messageExists deletes the matching row". The test `deleteRemovesOnlyTheExactRow` asserts on `messageExists` returning true and then false, which looks like an existence check that flips for no reason. I could keep the name and add documentation, but the misleading name is the root problem. So I rename it to `deleteMessage` and leave the matching logic alone. That includes the existing quirk where a null field is turned into the text "null" by `String.valueOf`. While I'm in there I also rename the parameter `contact` to `profile`, fix the `profil` typo in the task constructor, and rename `selectQuery` to `selection`.

Every caller has to follow the rename. The delete task, the test and probably other call sites still need a look. The test should pin down four things. A near-miss on time ("10:01:00") or message ("x") removes nothing and returns false. The exact match returns true. Repeating that delete returns false. The one remaining row is the "10:05:00" one.